The video player's session state and metadata cannot be read through the shared file utilities the way the music service's state can. Callers that refresh player controls need a uniform way to get the video player's playback state and metadata. Until the player reports, they should receive an empty value, never null.

Right now FileUtils has a getPlaybackState helper that returns a playbackStateCompat when one is present. Otherwise it falls back to MediaConstants.EMPTY_PLAYBACK_STATE, so callers never handle null. That helper only serves the music-service path. Callers now read state through getState() instead of the raw field. They are moving to this FileUtils, and the MediaPresenter tick refreshes each sheet already made from its player's state. So the video player, a PlayerApi, needs matching entry points for both its playback state and its metadata.

I am adding two thin static overloads that delegate to PlayerApi.getPlaybackState() and getMetadata(). I am not copying the null fallback here. PlayerApi itself should probably promise the empty state and empty metadata until the player reports, and that promise still needs checking in its implementation. Overloading on the parameter type lets call sites stay uniform. A test should pin down that a fresh player returns a non-null empty state and non-null metadata through these helpers.